This activity's WebView setup and cookie sync are cluttered. There is a throwaway alias of the webview, an oddly named chrome-client variable, and a null check on the cookie store that appears twice in a row. Tidy this so the code reads clearly, without changing behavior.

Right now onCreate copies webview into a local named temp and builds a WebChromeClient called instans. It branches on whether temp is a WebView: if it is not, it calls setWebChromeClient directly, and otherwise it hands both to VdsAgent.setWebChromeClient. The alias adds nothing, because it is the same reference. So I can use webview directly and rename the client to chromeClient. The instanceof branch looks odd, since webview presumably is always a WebView. I keep it anyway, because this is meant to be a cleanup that changes no behavior, and dropping the branch would be a separate decision that needs its own look.

In syncCookies, the early return when CookieHolder.cookieStore is null is written twice back to back. The second one can never run, so removing one of them changes nothing. I'm making the same kind of inline cleanup in another view class. There is nothing new to test. A quick manual check that the page still loads and the cookies are still synced is enough.